Logic for the platform shortcut modifier (Ctrl on most systems, presumably Command on macOS) is spread across several helpers in the shared samples code. Those helpers answer the same question with different names and possibly different answers. Mouse handlers, zoom controllers and displayed accelerator hints should all agree on one notion of "the shortcut key" and behave the same way.

Right now the action bar's help text builds its example accelerator from AcceleratorKeyUtil.getMenuShortcutModifier(). Elsewhere, code checks mouse events through MouseEventUtil.isModifierDown, isShortcutEvent or isSnapModifierDown. These are separate entry points to what is probably the same platform shortcut key. Having several of them invites drift, and each caller has to pick one. I'm folding them into a single ModifierKeys class. It gives getShortcutName() for display text like the "acceleratorKey=… F11" example, and isShortcutDown(event) for input checks. I'm not leaving thin aliases around, because those would keep the old names alive.

The change in the action bar is small: the import, plus the call that builds the displayed property string. The example should still read as the modifier name followed by " F11". TLcdGXYZoomWheelController needs a closer look. Its first condition already tests the snap modifier, so the later else-if for snapping can't be reached. Swapping the call doesn't fix that, and I'll check it separately. Tests should pin down that getShortcutName() returns the expected name on each platform. They should also confirm that isShortcutDown agrees with what the old helpers returned.